In the generated TimeGap implementation, the model-change handlers that react to statements being added or removed silently swallow a JastorException when the factory fails to build a wrapper for the object resource. The null value then flows on: it can be cached for the property and passed to listeners as if it were real data, and nothing tells anyone that the conversion failed. We want a factory failure to leave a visible trace and to stop that statement's handling. Nothing should be cached and no listener should be notified, matching how the related identifier classes are being fixed.

Right now every property handler in TimeGapImpl that reacts to an added or removed statement follows the same pattern. It declares a local like _meetsTime or _containsZ and tries to fill it from spatiotemporal_DOT_owlFactory.getTemporalInterval or ThingFactory.getThing. If that throws, the catch block is empty. The local stays null and execution falls through. On the add side, the code then loads the cache if it was never loaded, and the comment there says a cache that is already loaded gets the value, so the null can end up in it. After that the listeners are called with null. On the remove side the same swallowed exception means listeners are told a null value went away. Either way a failure becomes bogus data with no trace anywhere.

The cause is just the empty catch. The fix is to print the stack trace and return from the handler, so the statement is skipped entirely. Other ways are possible. I could keep the null and guard each later use with a null check, but that scatters checks through every branch and still hides the error. I could rethrow, but these handlers run inside model-change notification, and a thrown exception there would likely disrupt the caller's event dispatch. Returning early also matches what RegionIdentifierImpl and IntersectionIdentifierImpl are getting, so the generated classes stay consistent. That makes it the simplest choice.

Scope matters. On the add side, each property from meetsTime through metZ_DASH_by has one factory call. On the remove side, each property has two: one inside the branch where the cache exists but the resource was not found in it, and one in the branch where the cache was never loaded. Both need the same treatment. Otherwise a removal for an uncached value would still notify listeners with null. I also need to check that the handlers really are void methods whose only remaining work after the factory call is caching and notification, so an early return skips nothing that must run. The "listeners != null" block follows the try in each branch, so returning before it is exactly what's wanted. The standalone semicolons after the catch blocks are harmless and can stay.

Edge cases: the return exits the whole handler, and each handler appears to deal with a single statement, so other properties are not affected. A cache that was null before the failure stays null on the add side, because the return happens before the init call. That is fine, since it will be loaded lazily later. In the removal path where the resource was found in the cache, there is no factory call, so that path is unchanged.

Other files in the family, the identifier implementations and the remove-side handlers elsewhere, are getting the same change, and the comments describing "listeners receive null" there are being reworded. The rest of the generated impls probably need a look too, so the behavior is uniform. The generator template, if it is kept in the project, probably should change as well, or regenerating will bring the empty catches back.

A test should use a model where the factory throws for a given resource, for example a resource that cannot be viewed as the expected type. It should then add and remove a statement with that object and assert three things: no listener callback fires, the property cache does not gain a null entry, and a normal statement for the same property still caches and notifies as before.